The client's cache of battle objects ignores the event sent when a craft or other object is destroyed in battle. A destroyed object keeps its old cached state, so the battle window and the delegates read from the cache still treat it as alive until something else replaces that state. When a battle event reports a destruction, the cached object should keep the look it last had and be marked destroyed. This keeps the client's view of the battle in line with the engine.

The event dispatch in DeligateCacheManager handles the battle craft events. A leave removes the craft from the cache and the other events update it. There is no branch for BattleDestroyedEvent, so that event changes nothing on the client. I add a branch that updates the cached target with a state built from the event's old state. Removing the object, as a leave does, would be the wrong choice here. The battle object view now reports isDestroyed when its state says so, so the object has to stay in the cache with a destroyed flag rather than vanish.

CraftState is probably immutable, so I build a new instance that copies every field of the old one (owner, controller, colour, location, direction, the percentages, cloak names, decorators) and sets destroyed to true. If the event has no old state, I pass null, because we don't know how the object looked. I still need to check how cache.update treats a null state, so that it doesn't wipe anything unexpectedly. The engine now queues the weapon-fire event before the hit's consequences, so the destruction arrives after the hit. The destroyed state should therefore not be overwritten by the fire update. A test should fire until the target is destroyed and then assert that the cached delegate for the target is still present, keeps its last location, and reports destroyed.